FavoriteDao exposes a read method, getFavoritePaths, that only tests call. Production code never reads favourite paths through the DAO. Drop it so the DAO surface matches what the app actually uses. The two tests that depend on it still need to check what was stored in the favorites table.

FavoriteDaoImpl implements two operations. insertAll runs inside a transaction. getFavoritePaths acquires a RoomSQLiteQuery for "SELECT full_path FROM favorites", asserts it is not inside a suspending transaction, walks the cursor into an ArrayList, and closes and releases everything. The app probably never calls this read; it looks like it is there only so GalleryDatabaseTest and SplashActivityTest can check what was stored. I want to remove it from both the FavoriteDao interface and the implementation, along with the imports that only it used: Cursor, RoomSQLiteQuery, DBUtil and ArrayList. insertAll and its imports stay as they are.

The tests still have to read the table. Each one can run the same SELECT through the database's open helper, as a raw query on the readable database. Room refuses main-thread access, so the queries stay on the worker thread or pool they already use. The cursor must be closed, with try-with-resources in Java and use in Kotlin. The assertions do not change. After inserting a.jpg twice and b.jpg once, exactly two paths come back, and both are present.